The about screen's state holder uses field names that say the wrong thing. The value the paint code switches on to choose what to draw is called `cursor`, and the left margin used as the x position for every line of about text is called `step`. Someone reading the drawing code would think a cursor is being tracked and text is being stepped. The names should describe what the values are, a screen state and a text x position, including in the scroll helper's comment. What the screen draws must not change. Nearby screens have similarly misleading names that need the same tidy-up.

Right now `AboutScreen` has two package-private ints whose names don't match their jobs. `cursor` is set to 1 in the constructor, and the about block in `MainCanvas` only uses it as the selector of a switch. Case 1 draws the white and blue header, the logo region and then the about text. Nothing in that painting moves a cursor. `step` is initialised to 10 and is passed as the x argument to every `GlyphFont`, `TextRenderer17`, `TextRenderer16` and `VietFontRenderer` call that places the left column of text. The fixed right-hand column still uses literal x values, 100 for the contact values and 70 for the website address.

So `step` is really the left text margin. It isn't an increment, and naming it that way invites someone to treat it as one. This is only a naming problem, so I'll fix it as one. I'm renaming `cursor` to `state` and `step` to `textX`, keeping their initial values of 1 and 10 and the `scrollY` of 50. I considered pulling the left margin out as a shared constant. But it's an instance field that other code in the package may read, so a plain rename keeps the same shape and makes no behavioural promise beyond the current one.

The Javadoc on `scrollUp` talks about `cursorY` and `screenHeight`, and the method body doesn't use either. It compares `AppContext.contentY + 30` against `AppContext.height - 30`. I'll rewrite that comment to name the real fields so it stops pointing readers at names that don't exist.

Because both fields are package-private, every reference to `about.cursor` and `about.step` has to change together. In the paint path that means the switch selector and thirteen x arguments. I'll let the compiler find any other use in the package. Other methods of `AboutScreen` may read these fields too, and I still need to check them. I must not touch the y expressions or the right-column literals. The rename should leave every draw call at exactly the same coordinates.

The same tidy-up covers two neighbouring screens. In `SpecialtyListScreen`, `closeImage` is loaded from `strKhoa.png` and drawn centred at the top of the header, so it's a title image. `toggleOverlay` only ever sets `overlay.menuOpen = true`, which makes it a show action, not a toggle. In `DoctorSearchScreen`'s list mode, the locals `leftButton` and `rightButton` test the slots that an existing comment already calls Up and Down. They lead into `moveUp()` and `moveDown()`, so calling them `upButton` and `downButton` matches how they're used. All of these are private or local renames with no effect outside their class.

A test should check that the about screen still enters case 1 after construction and that `textX` starts at 10. Ideally it should also confirm the rendered about screen is pixel-identical before and after at a known width. Soft key -6 and a tap in bounds slot 3 on the specialty list should still open the overlay. Taps in hit regions 0 and 1 in the doctor search list should still move the selection up and down.